Several static fields in BattleField carry names that have nothing to do with what they hold, and that makes the map and mission code misleading to read. The field that selects which entry of GameMap.zoneBounds is open is called layoutHeight. The switch that lets every mission pass is called cardBest, and the monster cap is called maxRooms. Another array, which holds training growth, has a similarly unhelpful name. Each of these should be named for what it actually is, with every use updated to match. Behaviour must stay exactly as it is: the same zones open, the same spawn cards, and the same limits.

In this file the static BattleField.layoutHeight is used as an index into zoneBounds in every place that needs the current playable area. isInsideZone and isInsideZoneInclusive read the bounds from it. The zone loop after spawning iterates over it, the edge-marking loop takes startX, startY, endX and endY from it, and nextLevel compares it against zoneBounds.length - 1 and increments it. Its doc comment in BattleField already says it is the zone of the map that is open. So "height" is simply a misleading name: a reader sees zoneBounds[BattleField.layoutHeight] and assumes some vertical dimension is being used as an index.

Two uses are less obvious, and they are exactly why the misleading name is costly. The spawn code computes sideIndex as Card2.cursorA.layer + layoutHeight * 2, so the spawn card depends on the open zone. The limit-marker draw passes layoutHeight + 63 as an argument to drawLayer. I keep both expressions arithmetically identical. I only rename the field, because I am not changing what value the spawn card or the draw call receives. Renaming removes the false hint that these are height computations. Whether the + 63 really means something zone-related in drawLayer is unclear, and it probably deserves a look later, but this rename is not the place to change it.

I am going with a straight rename to openZone rather than adding an accessor or wrapping the index in a helper like currentZone(). The field is a public static int that is read and written from several classes. nextLevel also mutates it directly with ++, so a pure rename keeps every semantic intact and stays easy to review. While I am in BattleField I fix the neighbouring misnomers in the same pass, since they share the problem. cardBest becomes passAllMissions, which is what Mission.isComplete and the Action level-up check actually test. maxRooms becomes maxMonsters, because SpawnArea compares it against spawnedUnits.size() for type-0 spawns. cooldownsB becomes trainingGrowth, which matches its comment about levels and skill points per training turn.

The rename has to reach every reference or the build breaks, which at least makes omissions loud. That covers this file, SpawnArea, Action and Mission, and whatever other files read trainingGrowth or the others. Comments that mention the old names need the same treatment. Those include the SpawnArea note about refusing type 0 and the Action and Mission comments about missions passing, so the prose does not point at fields that no longer exist. I should also search for any save or serialisation code that refers to these fields by name. I have not checked that yet.

For edge cases, nextLevel still returns early when openZone >= len - 1, so the index can never run past the last zone. Zone 0 stays the starting value. The inclusive and exclusive bounds checks keep their exact comparison operators. Note that y uses [1][1] as the lower bound and [0][1] as the upper, and I must not "tidy" that while touching these lines.

A test should pin down behaviour across the rename. isInsideZone should stay false on a zone's boundary and true strictly inside it, while isInsideZoneInclusive should stay true on the boundary, both checked for openZone 0 and after a nextLevel. nextLevel should stop at the last zone. The spawn card index should still shift by 2 per zone. Type-0 spawns should still be refused at the monster cap, and missions should still pass unconditionally when passAllMissions is 1.